SetBG mishandles files and image names in three ways. It leaves background.properties open after it reads or saves it, so a later write in the same run can fail on Windows. If the image in the properties file is missing, the error message prints the wrong name. Image names that contain non-ASCII characters are copied incorrectly into the NUL-terminated buffer passed to the native loaders. File handles should be released, the error should name the file that was actually checked, and multi-byte names should pass through intact.

Today the FileInputStream that loads background.properties and the FileOutputStream that saves it are never closed. On Windows an open handle can block a later write to the same path. I will close each stream right after the load or save call, inside the existing try. The related writer that saves the same properties file and the bitmap reader leave their streams open in the same way, so they need the same fix. A try-with-resources rewrite would be neater, but the surrounding code uses the old props.save API, so I am keeping to plain close() calls. One limitation remains: if load itself throws, the stream still stays open.

propImageInfo is built from imageName as read from the properties. The -fn handling further down then replaces imageName, so the "file missing" message reports the override instead of the file that imageFileExist() checked. I will keep a copy of the properties name, propImageName, when the ImageInfo is created and print that copy.

The native buffer is sized from imageName.length(), which counts chars. The copy then indexes theBytes from getBytes() using that same char count. With the default encoding a name can produce more bytes than chars, so the copy cuts the name short and the terminator lands in the middle. If it produces fewer bytes, theBytes[i] throws. I will size the buffer, the copy loop and the terminator position from theBytes.length instead. A test should pass a name whose default-encoded bytes outnumber its chars and check that the buffer holds all the bytes plus a trailing zero. It should also check that a missing properties image with -fn set reports the properties name.